The year/month bottom sheet is wired to the wheel picker through a separate listener interface, app.picker.OnValueChangeListener, and not through the callback the wheel library itself provides. The year and month wheels should report selections through the library's own selection listener so that choosing a value updates the dialog.

YearMonthPickerChangeListener currently implements app.picker.OnValueChangeListener and overrides onValueChange(picker, index). caseIndex 0 sets the year from the dialog's yearItems, and any other value sets the month. The dialog registers these listeners on ValuePickerView via setOnValueSelectedListener. That setter probably expects ValuePickerView.OnValueSelectedListener, so the separate interface does not fit. I am making the class implement ValuePickerView.OnValueSelectedListener directly and renaming the override to onValueSelected with the same (picker, index) signature. The switch body stays as it is. TimePickerChangeListener has the same problem and gets the same change.

I am not writing an adapter that bridges the two interfaces, because that only adds a layer. Once nothing else uses app.picker.OnValueChangeListener it can probably be deleted, but I still need to check that. A test should pin down that selecting index i on the year wheel sets selectedYear to yearItems.get(i), and that selecting on the month wheel sets selectedMonth counted from 0.